Callbacks and continuation handlers across the payment SDK return a project-local "empty result" singleton instead of Kotlin's standard Unit. The singleton is even imported from different packages in different files. Kotlin callers that expect a Function1 returning Unit get a foreign object, which breaks equality checks against Unit. The handlers should return the standard Unit instance consistently.

In TaskResultHandler both switch branches complete the TaskCompleter with either a failure, when an exception was extracted, or a success. The success value is a String in one branch and a Boolean in the other. A FailureMarker with no extractable exception is still completed as a success. Every exit then returns EmptyResult.INSTANCE. Since the class extends Lambda and implements Function1, Kotlin callers expect Unit back. A private empty marker probably confuses anything that compares the return value against Unit. The fix is to return Unit.INSTANCE at each of the four exits and replace the import. I am deliberately not changing the completion logic or the FailureMarker handling.

Swapping the return value in one file is not enough. The same marker is used in several places, under package names that differ from file to file: ChildContinuation, PaymentMethodClick, the resume call in MessageUtils.executeWithCallbacks, and the Kotlin CheckoutClickListener, which should just return Unit. After the swap I still need to search for any remaining EmptyResult references and check whether the classes that define it can go. A test should invoke the handler with a ResultHolder carrying an exception, a plain value and a FailureMarker. It should assert that the completer receives the expected result and that the return value is Unit.INSTANCE.